Call sites across the codebase read the packed long of an offset or size value directly through its packedValue field. This ties every caller to the field's layout and visibility. We want every reader, including MagnifierNode's center update, to go through the public accessor, so the field can be hidden or changed without breaking callers.

In MagnifierNode, the update path gets an Offset from centerProvider. It checks whether that offset or getCenterOffset() is unspecified, using a mask that clears both sign bits so a NaN half counts as unspecified whatever its sign. If either one is, it sets currentCenter to the unspecified value and hides the magnifier. Otherwise it combines the two through LongWrapper.combine. Both of these steps read offset.packedValue directly. I'll switch both reads to offset.getPackedValue(). Nothing else in the logic changes: same mask, same comparison constant, same lazy creation of the magnifier.

The same kind of field access shows up in GestureHandler, DispatchingTask, MultiLambda2, DispatchFunction3, SliderOffsetHandler, StateMachineLambda, OnboardingContent and probably other places. They all need the same edit in one sweep, or code that still reads the field breaks once the field is restricted. Elsewhere StateMachineLambda and OnboardingContent already call getPackedValue() on IntSize, so using the accessor matches what the code does there. A test should check that an unspecified center still hides the magnifier, including a NaN with its sign bit set, and that a normal offset still gives the same combined center.